The game table service cannot be reached by the screens as a bound service. They cannot get a binder for it. Tables-list listeners are plain in-process objects, so a tables list screen cannot follow table creation, seats, parties and owner changes from across a binder. Quick game search results go to a special listener instead of to the caller waiting on the operation. The service also does not fit the current service base class or the table-slot handling of active tables. The service should expose a binder and report events through binder callbacks. The quick game outcome should come back as an ordinary operation result. Single-table mode should also be supported.

Right now GameTableService hands out a callback object through createCallback, which returns a CallbackImpl. No binder interface is published, so a screen has nothing to bind to. The table-list branch of message handling walks a set of TableListListener objects and calls onGameFinished, onGameStarted, onOwnerChanged, onPlaceBusy, onPlaceEmpty, onTableCreated and onTableDestroyed. Those are in-process listeners. The quick game branch casts quickGameHandler.listener to a QuickGameListener, clears it, and calls onQuickGameResult(found) inside a try that logs any RemoteException. The code also reaches the active-table holder as an EventDispatcher, overrides handleEvent and clearTables, and calls postTask. The base class and helpers are moving to different names and types, so these overrides and casts no longer line up.

I'll replace createCallback with a getService override that returns an IInterface. It will lazily build a single TableGameServiceStub wrapped around this service. The method is synchronized so that concurrent binds can't create two stubs. The stub is kept in a field, so every caller gets the same binder. For the listeners I'll switch the set's element type to TableEventsCallback, whose methods can go through a binder proxy. The mapping becomes onPartyFinished2, onPartyStarted2, onTableMessage for the owner change (the text is the new owner's nick), onPlaceBusy2(place, tableId, userId), onPlaceEmpty2(place, tableId), onTableCreated2 and onTableDestroyed2. The argument order has to stay exactly as it is today. These calls throw RemoteException, and I still need to check that whatever surrounds the table-list loop catches it. One dead remote listener must not stop the rest.

For quick games I could keep a dedicated listener type. Routing the result through the same operation-result path the caller already waits on is simpler, and it fits a binder-based client. I'll build an OperationInfo with hasResult set. When the game is found I set code to OK; otherwise I set isError. I wrap it in IOperationResult and hand it to quickGameHandler.deliverResult. The current code clears the listener before calling it, so each request gets at most one answer. My comment relies on deliverResult doing the same clearing, and that still needs a look in MultiModeHandler. The old try/catch goes away because this path makes no remote call here. The couple-game branch keeps its shape, and only its listener type becomes PairGameJoinResultListener.

The rest is alignment with the new base and helpers. handleEvent becomes handleMessage, including the super call. Every handleResponse becomes dispatchResult, and postTask for RejoinTableRunnable becomes execute. The comment should say executor instead of posted task. clearTables becomes onDestroy, which still calls tableManager.deInit2(). The executor is now a TableSlots, so the updateTableFlag and updateTablePlace casts change. The TableManager field formerly called context is now appService. That affects both the queue processor's LinkedBlockingQueue and the reconnect path, which moves from connectionManager.reconnect(true) to connectionHelper.setReconnecting2(true). The comment there stays true: offer() never blocks, and a full queue or stopped processor still triggers a reconnect.

I'm also adding a public singleTableMode flag, which is meant to be filled from a boolean resource. TableSlots reads it when it limits the slot count to one. I'm adding a PlayerStatusManager built with this service as well. Where singleTableMode gets assigned, and what uses the status manager, still need checking in the other classes.

A test should pin down several things. Each table-list event type must reach the matching callback method with the right arguments, and place busy must pass place, tableId and userId in that order. A found quick game must deliver a result with code OK, a not-found one must set isError, and a second event must not reach a listener that was already answered. getService must return the same instance on repeated calls. A full event queue must still log and request a reconnect.